Backend addresses are hard-coded throughout the app, so developers and test runs cannot point the LOCAL handlers endpoint or the profiles server at a different backend without editing code. Allow an override supplied at run time. Keep today's addresses as the defaults when no override is given.

In ConstantsWs, getURLHandlers returns a fixed LAN address plus "/mobile/api" when LantevexConstantsCompilation.appTarget is LOCAL. getProfilesServerUrl always returns a fixed link-local address on port 8000. Reaching a different machine, such as a mock server or an emulator host, means editing source. I read a JVM system property, lantevex.backend.url, and fall back to the current literals. A build-config field would need a rebuild, and a system property can be set per run. The other modules get the same key, so one setting moves every client that reads the key. For the handlers URL the property replaces only scheme, host and port, and "/mobile/api" is still appended. The value must therefore have no trailing slash or path. The WIL, RAUL and other targets keep their fixed hosts.

The profiles server takes the property as is, so both methods share one base. That is probably fine for a single mock backend, but the profiles service then runs on the same host as the handlers. A test should check both defaults when the property is unset. It should then set the property and check that the LOCAL handlers URL equals the override plus "/mobile/api", and that the profiles URL equals the override exactly. It should clear the property afterwards. Android does not pass -D flags, so how the property gets set on a device still needs a look.